markErrorPositions marks correct characters as errors when a matching substring occurs more than once in the entered text. Every substring is placed at its first occurrence, so a later repeat of the same text lands on the earlier spot and the real later stretch is flagged as wrong. Each substring should instead cover the occurrence that follows the previous match, so only genuine mistakes are highlighted.

Right now each substring's span comes from entered.indexOf(matchingSubstring). That always returns the first occurrence. For input like "abab" with substrings "ab" and "ab", both spans become (0, 1). The loop that walks the spans with its cursor then sees nothing covering indexes 2 and 3 and marks them as errors. The doc comment already says the substrings arrive in the order they occur in entered, so I can use that order. I search each substring starting just after where the previous one ended. If that finds nothing, I fall back to its first occurrence anywhere in entered, so out-of-order input behaves as it does today rather than suddenly getting a -1 start.

I want to keep the existing stream forEach. A lambda cannot reassign a local variable, so I hold the running offset in a one-element int array. The inclusive end is still start plus length minus one. I also update the doc comment to describe the new placement rule.

Tests should cover repeated substrings producing no errors. They should also cover a real error sitting between two identical matches, and the fallback case where a substring only appears before the current offset.